The brand search page, LvSearchFragment, is still written against the app's own navigation helper and an older base-fragment and list-adapter API. The rest of the app is moving onto the shared base library for opening pages with arguments, reaching the page's binding, declaring full-screen pages, and building data-bound lists with row clicks. This page has to follow, or it drifts from the other pages and breaks as the old pieces go away. It should keep doing what it does now: open with a brand count and brand list, show the list, filter it as the user types, and handle taps on a brand.

Today LvSearchFragment.start opens the page with Navigator.from(any), putting "intent_brand_num" and "intent_brand_data" before calling startFragment. The fragment reaches its binding through getBinding() in onActivityCreated, in initData and inside the searchText property callback. It declares full screen with an overridden isFullScreen property. It builds a CommonAdapter whose constructor gets an itemClickListener argument, overrides getItemLayout, and imports ItemClickListener from the recycler package. Each of these belongs to the older API, while the shared base library works differently.

In the library, IntentStarter.create(any) starts fragments, and arguments are attached with withData. The binding is the mViewBinding field. isFullScreen is a function to override. CommonAdapter takes the diff callback, the variable id and an optional onItemClickListener, with getItemLayoutId as its abstract method. ItemClickListener now lives in app.recycler. LvHardwareDescFragment is moving the same way, so I will make this page match it rather than keep a local wrapper around Navigator or getBinding(). A wrapper would keep two ways of doing the same thing and hide the base library behind app-specific names.

The behaviour has to stay as it is. The argument keys stay "intent_brand_num" and "intent_brand_data", and num stays nullable. I still need to check that withData accepts a nullable Int and a List<AirModel> and that both arrive in the fragment arguments. The list probably depends on AirModel being serializable or parcelable. The ordering rule stays: initData runs before the property callback is added, because that callback casts the RecyclerView's adapter to CommonAdapter<AirModel>. The variable id 13 and the layout id 2131493762 are unchanged. The layout id is a bare number whose meaning is unclear, so I will leave it alone. Because the click listener is now passed by the name onItemClickListener, the argument has to be renamed as well.

Other code needs a look too. MYBaseFragment must expose mViewBinding and a function-style isFullScreen, which probably means it sits on the library's fragment base. BrandItemClickListener must implement app.recycler.ItemClickListener. The library's adapter calls onItemClick with the item view, the clicked view, the item and the binding adapter position, so its override has to match that. Any other page still using Navigator or getBinding() will need the same treatment.

A test should open LvSearchFragment through start with a count and a small brand list and check that both values reach the fragment's arguments under those keys. It should confirm the RecyclerView is populated from the view model's brand list. Changing searchText should narrow the adapter's list to matching brands. A tap on a row should reach BrandItemClickListener with the right item and position.